AuthListener has three public entry points that do the same thing: dispatch, onAuthResult and onResult. Providers call onResult while other code may use onAuthResult. Collapse them to one method name so that every auth result goes through a single, obvious entry point.

Right now dispatch holds the real logic. Success fires only when a result is present and no exception is set. An exception wins even if a result exists. When both are null, a generic AuthException("Unknown error") goes to onFailure. onAuthResult and onResult are one-line forwards to dispatch. Three names for one behaviour invite drift, and callers already split: the providers use onResult. I keep onAuthResult because it reads most clearly as a callback. I rename dispatch to it, carry its doc comment over, and delete the two wrappers. Keeping onResult instead would leave the less descriptive name, and keeping a deprecated alias would keep the duplication this is meant to remove.

Every caller has to move over. That covers BaseAuthProvider.onError, each onResult call in TwitchAuthProvider (cancel, parse, state mismatch, network, empty data, missing user, success), and VkAuthCallback's success path. I still need to search for any other caller of dispatch or onResult, including outside this module, because the compiler will flag them. A test should pin the three branches: result only succeeds, an exception with or without a result fails with that exception, and both null fails with "Unknown error".